The courseware-and-report acceptance tests cover only the plain image-slide viewer. Some replay lessons, such as chemistry for the test account 13800000004, present their courseware as a ZML web page inside the slide viewer, and nothing checks that path. I want a test that opens that lesson's courseware from the replay list and confirms the viewer loads the student preview page, shows "1/2" once the page reports ready, and moves to "2/2" when the learner taps next. Without it, a break in the web-based courseware flow would go unnoticed.

The existing test opens a lesson's slides from the replay list, checks the ViewPager adapter has 2 pages, moves to the second item and asserts the index label reads "2/2". That covers image slides only. For a ZML lesson the same ImagePagerActivity hosts a BridgeWebView under com.zenvevio.lib.zml.R.id.web_zml, and the page count and current page depend on messages between the page and the app. The existing test cannot see any of that, so I am adding a second test next to it that uses the same helpers: ReplayApp for login and the replay list, row and rows for finding the "化学" row, tap, waitFor and text. I am not reworking the old test.

In Robolectric no page runs, so the test has to act as the page. I get the underlying WebView from the bridge view. Then I wait until shadowOf reports the preview URL as last loaded, with device=mobile, role=student, usage=preview and hidePreviewNav=true. I call AppDriver's zmlLoad, then send "ready" and read the data url from the reply. I fetch that url so the page count comes from the real document, not a number hardcoded in the test. I send that count with "returnPageNumber", then send "dataReady". The AppDriver helpers zmlLoad, zmlSays, zmlHeard and fetch probably exist already, and I still need to check their signatures. In particular I need to confirm that zmlSays returns a JSONObject whose "data" is a JSON string.

The test should pin down three things. The label reads "1/2" after dataReady. Tapping the lib's next button sends the page index 1 to the web side, which zmlHeard shows. The label then reads "2/2". That proves the page count from the document reaches the index label, and that navigation goes both ways.